Entering a random room has to go through the enter-random-room gateway request, but the retry helper behind it issues a different sync (a "premise" gateway sync) on both its first try and every retry. The helper promises a random-room response, so callers either don't get room data or the code doesn't type-check. The early-exit paths that report a failed gateway login or an error state should also clearly produce a random-room response. Entering a random room should call the right request, keep the existing re-login-and-retry behaviour on client errors, and report the login's or the error state's code, message and apiError unchanged.

`enterRandomRoom`, an extension on `MutableLiveData<ApiResponse<RoomRandomModel>>`, refreshes the gateway login when `AccountManager.getGatewayLoginModel()` is null. On a failed login, or when `state.errorResponse` is taken, it sets `value` to an `ApiResponse` built from the code, message and null data, copies `apiError` in through `apply`, and returns. The real work is in `syncWithRetry`, which is declared to return `ApiResponse<RoomRandomModel>`. It calls `syncPremiseGateway(policy, listener, true)`, returns at once unless the result `isClientError()`, and otherwise logs in again and calls it again until `premiseAttempt` reaches `SYNC_RETRIES_AFTER_PREMISE`. The problem is the call itself. Its name points to a premise sync, not to entering a random room, so it probably hits the wrong endpoint or returns the wrong type.

I plan to swap both call sites for the existing `EnterRandomRoomGatewayCall`, built with the same `policy`, the shared `DelegatingErrorListener` and `true`, then invoked directly. The retry loop, its bound and the client-error check stay as they are. Only the request it repeats changes, so the behaviour on a first-try success is still an immediate return. Before this, I still need to check that the class's constructor takes those three arguments in that order and that its invoke is a suspend call returning `ApiResponse<RoomRandomModel>`.

For the error paths, the data argument is a bare `null` and the constructor is followed by `.apply { ... }`. That chain likely stops the expected type of `value` from reaching the constructor's type parameter, so Kotlin may infer something like `ApiResponse<Nothing?>` and reject the assignment. Giving `ApiResponse<RoomRandomModel>` explicitly at all four sites removes that doubt without changing what they report.

A test should pin down four cases. A first-try success is returned without any re-login. A client error leads to re-login and at most the bounded number of repeats of the random-room call. A failed login surfaces its code, message and `apiError` in the LiveData. And `state.errorResponse` is passed through unchanged.